From the service selection, picking a click & collect store just pops back to the selection screen. The user then has to open the time slot picker separately. After saving the store, the flow should go straight on to the time slots. When the store selection closes, the user should end up back on the service selection.

Today navigateToClickAndCollect builds a SuspendCallback that captures findNavController().popBackStack(). It passes that into the click and collect graph, so once the store is saved, the only thing that graph can do is pop back. A lambda holding the fragment's nav controller lookup is also awkward to carry across a graph boundary. It can't be parcelled into arguments, and it leaks a reference to this fragment. I would rather hand over a plain description of where to go next. NavigationKey is a parcelable NavDirections carrying a destination id and optional args. Here it is R.id.timeslotsActivity, the same destination the screen's own time slot button navigates to.

The callbacks.SuspendCallback import goes away and navigation.NavigationKey comes in. The click and collect side probably still needs updating so it takes the key instead of a callback and navigates to it after saving. I still need to check that the store selection closes and leaves this screen beneath it on the back stack. A test should pin down that saving a store opens the time slots. It should also check that backing out afterwards lands on the service selection.